In the flight list adapter, the two places that build the arrival label for the outbound and the return flight keep the label in a local named `arrivalText1`. That name sits right beside the `arrivalText` TextView, so the two read almost alike. This is easy to misread and makes it unclear which one is the view and which is the string. Please give the string a clearer name that fits the matching departure string. Nothing else should change: no layout change and no change to what the label shows.

Right now both the departure-flight and return-flight blocks look up a TextView called `arrivalText`. They then build a String called `arrivalText1` from four parts: the code of the second airport in `getFlightAirports()`, the landing hour and minute made two-digit by `Tools.convertToTwoDigits`, and a space followed by `stopStr`. `stopStr` is either the first stop airport in parentheses or an empty string. The result goes to `setText`. The only thing setting the string apart from the view is a trailing "1", and that suffix says nothing. The departure side next to it already uses `depText` for its string, so the arrival side doesn't match.

I'll rename the local to `arrText` in both methods so it matches `depText`. I considered renaming the TextView instead, to something like `arrivalView`. But the view name also echoes the layout id (`arrival_airport_code`, `return_arrival_airport_code`), and the departure side keeps `departureText` for its view. Renaming only the string is the smaller, more consistent move.

Behaviour must stay exactly the same. Every read and write of the old name has to move to the new one, including the `+= " "+stopStr` line and the final `setText`. Both locals are declared inside their own method scope, and in the return case inside the if-branch, so the new name won't clash with anything else. The existing comment says a flight with no stop ends up with a trailing space after the time. The rename leaves that as it is, and the comment stays true, so it can stay. I'm also leaving the deprecated `getHours`/`getMinutes` calls and the `new Integer(...)` wrapping alone, because they are outside the scope of this rename.

No other file refers to these locals, so nothing else needs to change. A test, or a quick manual check of the list, should confirm that the arrival label still reads as the airport code, then the zero-padded HH:MM, then the bracketed stop or nothing. It should also confirm that the return row still hides when there is no return flight.